AppController has several local variables named `placeholder` or `placeholder2` that are set to null and never read again. They clutter getRouteIndex, loadWaypointFile, and two routing sections further down, and they make readers wonder what the variables are for. Please remove this dead code so the methods read cleanly. Behaviour must not change.

In four places in AppController, a local `Object` is declared and set to null, then never used. This happens in getRouteIndex, in loadWaypointFile, just before the loop that turns accumulated distances into travel times for `cursor`, and in the branch that reads `routeContext.way.oneway` and `routeSide`. Each declaration has no side effect. The initializer is a plain null, not a call, so deleting the declaration cannot change what the method computes. I'm deleting them outright. I'm not renaming them or giving them a purpose, because nothing suggests they were ever meant to hold a value.

The risk I need to check is whether any later code in the same scope refers to these names. If it did, removing the declaration would break compilation, or the reference would silently bind to a field. Within each method I'll search for `placeholder` and `placeholder2` after the declaration to confirm there are no reads. The line shifts move nothing else. No test change is needed. The existing tests for route index lookup, waypoint loading and route time calculation should still pass unchanged, and that is what confirms behaviour is preserved.